In the local music fragment, each time the setup code that starts the once-per-second progress updater runs, another updater thread begins while the earlier ones keep going. The threads pile up and all push the same seek-bar updates. Only one updater should be active at a time.

Right now the fragment starts a new Thread whose loop runs while isKeepUpdating(LocalMusicMainFragment.this) is true, updating the SeekBar with the current song's progress. Nothing ties a thread to the call that started it. When that setup path runs again, probably on view recreation or reconnecting to musicService, the old loop still sees keepUpdating as true and keeps running beside the new one. Flipping keepUpdating off and on would not help, because the new start sets it back to true before an old thread is likely to notice.

So I am adding a volatile int counter. Each start increments it and captures the value in a final local, and the loop also requires that the captured value still equals the field. A newer start makes every older thread exit on its next check. An old thread can still finish its current iteration, so one stale update may get through. A test should start the updater twice and check that only the newest thread keeps running.